The file manager has no home screen showing storage use with entry points to the image, video, music and install-package cleaners. It also cannot browse and delete photos or find large files. Users need these screens, and each one needs its presenter supplied.

The ActivityComponent interface in cc.ads currently declares injection methods only for the video, music and install-package cleaners and the software manager. Each activity calls its own inject method from its inject(ActivityComponent) override, and the component fills in mPresenter. The new screens for the file home, big files and images follow the same BaseMvpActivity pattern, so they need matching methods: injectFileHomeActivity, injectCleanBigFileActivity and injectImageActivity, plus imports for the three activity classes. I'll keep the existing one-method-per-activity style rather than adding a generic injector. Every activity has a typed mPresenter field, and the current methods already work that way.

DaggerActivityComponent has to implement the three methods too. The file-home and image presenters take activityModule.provideActivity(). CleanBigFilePresenter is built with no arguments. Tests should check that the file home shows storage use (75% with a quarter free) and that its click targets open the right cleaner. They should also check that confirming a delete on the image screen removes the photo and resets the total to "0".